Serializable models such as EventItem report missing required fields through a helper in an unrelated coroutine utility class, and the helper's name varies from model to model. Missing-field failures should come from the serialization library's own standard path, consistently across all models, so errors are uniform and models stop depending on that utility.

Right now the EventItem constructor checks that the low three bits of seenMask are all set and, if not, calls CoroutineUtils.throwMissingFieldException with the mask, 7 and the serializer descriptor, then throws null so the compiler treats the branch as ending. Sibling models go through the same class under names like reportMissingFields or throwMissingFields. That puts serialization error reporting inside a coroutine helper, and it leaves each model tied to whatever that helper does. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException for exactly this, so I'll call it directly with the same arguments instead of unifying the names inside CoroutineUtils.

The app.poidetails import goes away. The mask check and the trailing throw null stay. I'll make the same swap in every model that uses the helper, then check whether the CoroutineUtils methods still have callers. A test should show that seenMask 5 fails with the library's missing-field exception, probably MissingFieldException, and that a mask like 15 still builds because bits above 7 are ignored.